When the host comes back into a room whose round has already run past its time, and the server has not yet ended it, the round never ends on their screen. It should end right away and show the round result, as it does when the countdown reaches zero.

The countdown builds an interval observable and limits it with take((long) times + 1), mapping each tick through calcRemainingSeconds. This works while times is zero or more. For a round that overran before the host returned, times is probably negative. With times of -1 the count is zero, so no value is emitted and the end-of-round branch never runs. With anything lower the count is negative, which RxJava's take rejects with an exception instead of emitting. I clamp the count to Math.max(times, 0) + 1, so at least one value is always emitted, and I update the comment to say so.

I still need to confirm that the end-of-round branch fires for the value calcRemainingSeconds returns when times is negative. That depends on whether the check is for exactly zero or for zero or less. The test should start a 10-minute round 11 minutes ago as host, advance the clock, and assert that the result screen appears. It should then destroy the activity so later tests are not affected.